AdRifleLoader no longer matches the Rifle loader builder it depends on. The builder's method for attaching the Bundle of launch data is now named differently, so AdRifleLoader's builder chains no longer line up with it. Every ad loading path needs to pass its bundle through the builder's current method, so ads keep opening with the same arguments in a view container, a fragment, a new activity or a pop-up.

AdRifleLoader builds Rifle loaders in four places. These are a ViewContainerStrategy for an embedded view, a FragmentContainerStrategy tied to an activity and container id, a ContextActivityStrategy, and a PopUpContainerStrategy. Each chain calls setLoaderConfig(DefaultLoaderConfig), then attaches the result of buildBundle(). After that, setLoadCallback follows on the view path only, and then every chain runs an apply block that checks isWebUrlHookEnabled(); it calls setHijackLoadUrl(true) in the activity and pop-up paths (the code inside that block is not visible in the view and fragment paths). The problem is the step that attaches the bundle. The loader builder's method for this is now setArguments, but AdRifleLoader still calls setParams.

The fix is to rename the call in all four chains and leave the ordering, the casts and the hijack logic alone. I'd rather not add a local extension named setParams that forwards to setArguments. That would hide the API drift and keep an old name alive that readers would have to trace. I should make sure setArguments still returns the builder type, so the chained setLoadCallback and apply calls keep compiling. It is also worth searching the project for any other setParams call on Rifle loaders, because those would break the same way. A test should build a loader for each of the four strategies and check that the bundle from buildBundle() reaches the loader's arguments. It should also check that hijacking is turned on only when isWebUrlHookEnabled() returns true.